The no-component convenience overloads of `bind` and `inflate` in `CallUserGuidePermissionBinding` hide a plain call behind explicit casts on every argument, even though each argument already has the cast type. This makes the forwarding harder to read and review. The wanted outcome is the same calls without the redundant casts, with identical behaviour. The rest of the data binding classes should get the same cleanup.

Right now `bind(View)` forwards to `bind(view, component)` with `DataBindingUtil.getDefaultComponent()`. Each argument carries a cast to `View` or `DataBindingComponent`, and the view cast does nothing. The two `inflate` overloads do the same: they cast `layoutInflater`, `viewGroup`, `attachToParent` and the default component to types they already have or that the overload accepts. None of these casts picks a different overload. Dropping the casts on the parameters changes nothing at runtime. The only one that might matter is the cast on `getDefaultComponent()`. I still need to confirm its return type matches the target parameter, or that overload resolution lands on the same method without it. If it were ambiguous between the `Object` and `DataBindingComponent` variants, the cast would have to stay.

I'm doing only this cleanup, not rewriting the class, so the deprecated overloads stay untouched. The other binding classes get the same treatment. That includes removing redundant return casts and casting around `ToolbarBinding.bind` results passed to super constructors. A compile check plus an existing bind/inflate test should confirm that the same component-taking overload is still called and the same binding type comes back.